When a node is added to a PbTreeData whose code already exists, addNode throws BusinessLogicException, but the rejected node is already attached to the model or to its parent's children. A failed add should leave the tree exactly as it was before the call.

Right now addNode sets the node's parent and appends it to model or parent.getChilds() before it checks index for the code. On a duplicate it throws after those steps. So the rejected node stays reachable from the tree but never gets into index, and the tree is left inconsistent. The fix is to look up index.get(node.getCode()) first and throw before setParent or any list mutation. I prefer that to catching the error and undoing the link, because nothing needs rolling back. The exception and its message stay the same.

PbDocumentTreeData overrides addNode and has the same ordering problem. It also writes to parent.getChildsMap(), so it needs the same reordering. A test should add a duplicate root code, expect BusinessLogicException, and confirm that tree.getModel().size() is still 1 afterwards.